Sharing an article or guide to QQ has two problems. The QQ share isn't recorded in the share statistics, while shares through the share board are. And when the link already carries a query string, the app's tracking parameters get joined onto it without a separator. QQ shares should be counted, and their links should be well formed.

In ShareChangeableUtil, the QQ branch (case 3) calls setShareStat with "qzone" and then showShareQZone, but it never reports the share. So QQ shares from an article page never reach the share count. The fix is to call DialogUtil.addShareCount with the bean's type, value, "qzone" and act_from, as the other shares presumably do. Putting the call in that shared branch should cover both the board and the article's QQ button. I still need to check whether the QQ button under an article goes through this path.

setShareStat adds a "?" only when the url has none. A guide url like h5_guideDetail/?guide_id=… then gets hz_dev and the other parameters glued straight onto the existing value. The fix is to append "&" when the url already has a "?" and doesn't already end in "?" or "&". That avoids a doubled separator when the bean is reused.

Tests should cover two things. First, tapping lin_qq on an article raises the "share:qzone" count by exactly one. Second, the guide's QQ targetUrl ends in "?guide_id=<id>&hz_dev=android&hz_share_uid=<uid>&hz_share_plfm=qzone".